The generated tag handler for the single-panel page layout carries a good deal of dead weight. Fields, locals and calls exist only to be discarded: a writer field that is always null, three list variables that are always null, request and response locals nobody reads, and bare calls whose results are thrown away. This makes the class harder to read and draws unused-variable and unused-import warnings. I want that clutter gone. The rendered output must stay exactly the same, including where the header, body and head fragments land and how the context wrapper is built.

Right now the handler in singlePanelPageContent_tag keeps a Writer field, _jspx_sout. Every fragment call sets it to null and then immediately passes it to invoke. That happens for the header, the body and the head fragment. The field is never set to anything else, so it carries no state. setJspContext behaves the same way. It declares three ArrayList locals for fragments, invoke arguments and custom action classes, sets each to null, and passes them to the JspContextWrapper constructor together with a literal null. In the main render method the code casts the request and the response into locals that are never read. It also calls getSession() and getServletContext() and drops the results. The helper methods setTitleVar, outTitle, setContextPathVar and renderFooter each start with a _jspx_page_context.getOut() whose result is discarded.

None of this does anything. It looks like template output that was kept after the code stopped being generated. The cost is readability and compiler warnings about unused imports and locals.

The simplest cleanup is to pass null straight to invoke and straight to the wrapper constructor, and delete the field and locals. The existing comment already says that a null writer makes JspFragment.invoke write to the current JspContext out. Passing a literal null keeps that exact behaviour, and the comment still fits where it stands. I could keep the field and give it a clearer name, but a field that is only ever null invites someone to assign it later by mistake. A local would only spread one meaningless value across several places.

For the discarded calls I need to be a little careful. getSession() on a PageContext is a plain getter for the session field the context already holds. It probably does not create a session as a side effect the way HttpServletRequest.getSession() can, but I still want to confirm that against the JspContextWrapper in use. getServletContext() and getOut() as getters should be side-effect free. The config local stays, because ServletConfig is still imported and used. With the request and response locals and the writer field gone, the HttpServletRequest, HttpServletResponse and java.io.Writer imports go too. The syncBeforeInvoke calls stay. They do real work, copying variables out of the wrapper into the invoking page context before each fragment runs.

A companion JSP class gets the same kind of tidying: an unused config local, the page local and per-method pageContext aliases are dropped. Nothing else has to change for this handler. The attribute getters and the tag pools are untouched.

A test should render the page with header, body, head and footer fragments supplied and check that each one's output appears in order between the surrounding markup. It should also cover the case where the fragments are null, which must still render without error. Comparing the full output against the current output for the same inputs would pin down that nothing moved.